Parsing a reply that is not well-formed XML, such as plain text or a message cut off partway, can hang or give back a partly filled message. Such input should return null quickly, as it already does when the reader cannot be created.

Today `reader.next()` runs inside the per-element try block. That block logs and moves on, so one bad field still leaves the message usable. But when `next()` itself fails on broken text, the same block swallows the error. The loop then calls `hasNext` again, and it probably keeps saying there is more, so the loop can spin without end. Only `XMLStreamException` from creating the reader or from `hasNext` reaches the outer catch that returns null. I will move the `next()` call out of the per-element try block, so its failures reach the outer catch. Errors inside one element stay local: `getElementText`, or `parseInt` on non-numeric text, still only leaves that field unset.

One case needs more. With cut-off text like "<amu><result>0", `getElementText` fails inside the per-element try block. After that, the JDK reader throws a `NullPointerException` from `next()` rather than an `XMLStreamException`. So the outer catch must also take `RuntimeException`, and its comment should say when it is reached. A test with a timeout should check that null comes back for three inputs: plain text, a document with no closing root, and text cut off inside an element.